Commands for devices whose control mode is UDP are always broadcast on the LAN through the shared UDP helper. The service needs to send them instead as a datagram straight to the device's own LAN address. Its existing code already expects to hand the device controller a sender that receives each command's bytes and the device's address. It also expects to ask the controller for a device's UDP end point: the device's address, plus its port or else the locally configured port. Without a supplied sender, the current broadcast behaviour must stay exactly as it is.

Today every UDP branch in ControllDeviceUtil ends in XMUDPutil.xmudPutil.sendMSG. Two branches pass the hex command and null, and two also pass Integer.parseInt(deviceInfo.getPort()). None of them uses deviceInfo.getIpaddress(), so the command goes out on the LAN rather than to one device. The service already builds a ControllDeviceUtil with an anonymous ipcontrollBack whose SendBytes turns the address into a DeviceInfo and calls getPoint on it. The class does not provide that constructor, that interface or getPoint yet, so the service code cannot work until they exist. The service side also needs setIpaddress in place of setIp and a SendMessage that sends one DatagramPacket on Application.poolExecutorcach.

One option the code suggests is to open a DatagramSocket inside ControllDeviceUtil, the way the TCP branch news up a TCPUtil with the address and port. Another is to give XMUDPutil an address argument. I prefer a callback. It keeps socket handling in the service, where the sending already runs on the pool, and it leaves XMUDPutil and its other callers untouched. The nested interface ipcontrollBack carries the raw bytes and the device address. A second constructor stores it, and the no-arg constructor still leaves it null. A private sendByIp converts the command with Constant.hexStringToBytes, calls SendBytes with the address and returns true, or returns false when there is no callback. In each of the four UDP branches I put a guard in front of the existing sendMSG call so the broadcast runs only when sendByIp returns false. That guard is an unbraced if, so it must govern only the one sendMSG statement after it.

getPoint is public because the service calls it. It parses deviceInfo.getPort(). If that parse throws for any reason, such as a null or non-numeric port, it uses Preferences.getLocalPORT(). It then builds an InetSocketAddress from getIpaddress() and that port. The SendBytes signature carries only the address, so a DeviceInfo rebuilt from it has no port of its own. Whether the local port is the right choice for those sends still needs a look. getPoint does nothing about a missing address, and what the address should be when a device has none also needs checking.

Some behaviour moves with this. With a callback present, the two branches that parse the port for sendMSG no longer reach that parse, so a bad port there no longer throws on that path. On the other side, hexStringToBytes throws NumberFormatException on malformed hex, so a bad stored command now fails inside sendByIp on the caller's thread. The shared helper's handling of such input is no longer what decides the outcome. Without a callback, every branch behaves exactly as before.

Beyond this class, the service's callback and its new SendMessage have to land together with it. It is probably worth searching for other places that construct ControllDeviceUtil and could pass a sender as well. The serial, TCP and other branches of these methods are not affected.

A Robolectric test should pin down the main contract. A controller built with a recording ipcontrollBack, given a UDP device, should pass the exact bytes of hexStringToBytes(sendcommand) together with getIpaddress(), and should not reach the broadcast path. One built with the no-arg constructor should still broadcast. For getPoint, a numeric port should be used as given, and a null or non-numeric port should produce Preferences.getLocalPORT() with the device's address as the host string.